The percentage surcharge for making methods whose feeType is 2 is only supposed to appear when the server version is 1.3.6 or newer. The current version check compares version strings lexicographically, so a version like 1.3.10 is judged older than 1.3.6 and the percentage is hidden. Versions should be compared numerically, part by part.

In TempMethodAdapter the price suffix is built from a condition: feeType is 2, quick model is off, and AppPrefs.getServerVersion().compareTo("1.3.6") >= 0. That is Kotlin's plain String comparison, which goes character by character. "1.3.10" compares '1' against '6' at the fifth character and comes out lower, so newer servers with two-digit components fall through to the raisePrice branch or show nothing. A similar lexicographic quirk could also put "1.3.7a" or "1.4" on the right side by accident, but the two-digit case is the real bug.

I'll route the check through StringUtils2.compareVersion instead of writing an inline split-and-parse here. If other places in the codebase do the same raw string comparison, they should probably use the same helper, which is worth a search. I still need to check how compareVersion handles an empty or null server version and components of different lengths such as "1.3" against "1.3.6". Tests should cover 1.3.5, 1.3.6, 1.3.10 and 1.4 against 1.3.6.